Screens collect view-model flows into Compose state through a tangle of near-identical helpers: collectAsComposeState, collectState, collectAsState, collectAsStateValue, collectAsLifecycleState, collectFlowAsState and collectStateFlowAsState. Each screen picks one arbitrarily, which makes the code harder to read and maintain. Every screen should use one consistent collection helper.

Here OrderDetailInfoScreen reads viewModel.state through collectAsComposeState, while viewModel.events on the next line already goes through collectAsMutableState. So one composable uses two different utils helpers for the same job. Other screens use collectState, collectAsLifecycleState, collectStateFlowAsState and the rest. I am settling on collectAsMutableState as the single helper, since it already handles the event flows in these screens. Picking collectAsComposeState would mean touching fewer call sites.

In this file I switch the state collection to collectAsMutableState and drop the now-unused collectAsComposeState import. I keep the explicit OrderDetailViewState type on the delegate, so the compiler still checks that the helper produces the expected type. One thing I still need to look at is whether the two helpers behave differently, such as lifecycle awareness or their initial value. If they do, the screen could see a different first frame or stop collecting at a different time. Every caller of the old helpers has to move over too, and the old helpers can go only once nothing references them. A useful test renders the screen and checks that it shows the view model's initial state and updates when that state emits.